When the store locations screen opens with the phone's location known, it turns the location into a city by calling the geocoder directly on the UI thread. That lookup can block on the network, so the screen can freeze or hang while it waits. The reverse-geocoding should happen in the background. Once a city comes back, the store list should still narrow to that city's stores and show the city name, and those updates should still happen on the UI thread.

Right now `setCityFromLocation` builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation` synchronously for one result. It takes the admin area of the first address and walks `stores`. For each store whose city name matches, it sets `selectedCity` and calls `performFilter`. One catch absorbs everything, including the `get(0)` failure on an empty result. The trouble is that `getFromLocation` may go to the network, and here it runs on whatever thread calls it, which is the UI thread.

My plan is to move the lookup onto a plain background `Thread` and hand the filtering back with `runOnUiThread`. Touching `selectedCity` and calling `performFilter` are view work, so they have to stay on the main thread. I keep the outer try/catch around the lookup so an empty or failed result still ends quietly on the worker. The posted runnable gets its own try/catch, because an exception thrown there would otherwise reach the main looper. The missing break stays as it is, so a city with several matching stores reapplies the same filter once per store. The posted code still reads `stores` from the UI thread. The activity may be finishing by the time the result arrives, and that is worth a look later.

The test shadows `Geocoder` to return an address in Istanbul. It records whether `getFromLocation` ran on the main looper, waits for `rvStores` to show exactly two stores including "Istinye Park Store", and asserts that the lookup did not run on the UI thread.